The scheduled-meeting list item that screens receive does not carry several per-meeting options. These are whether the personal meeting chat is on, the summary and query privilege levels, host and attendee video-off defaults, meeting Q&A, auto summary and auto query, focus mode, audio watermark and watermark, and whether attendees may join before the host. Screens that show or edit a scheduled meeting therefore cannot show these settings as they are for that meeting. The item should expose all of them, and copies of an item must keep them.

Right now ScheduledMeetingItem holds a fixed set of meeting attributes: host-by-label, the Zoom Events session/lobby flag, the no-check-auth watermark flag, and the mSelect UI flag, among others. The class has a copy method that builds a new item field by field from an existing one. It also has plain getters, and only a few setters, such as setIsHostByLabel and setmSelect. Nothing in it records PMC, the summary or query privilege, video-off defaults, Q&A, auto summary and query, focus mode, the two watermark options, or join-before-host. Any caller that wants these values has nowhere to read them from.

The item is the carrier object. So the simplest fix is to add each value as a private field next to the existing ones and to expose each through a getter in the same style the class already uses. The privilege values are ints because they are levels, not on/off switches. The rest are booleans. I am not adding setters. The existing attributes like zoomEventsSessionOrLobby are read-only, which suggests values arrive when the item is built from the engine's meeting. Filling the new fields probably belongs in that build path and in the code that converts the engine meeting, which lives elsewhere and needs its own change. I still have to check that those builders assign every new field. Some getter names follow the field names literally, for example getmSummaryPrivilege and ismIsEnableFoucsMode. The "Foucs" spelling is odd, but I am keeping the field names as they are so they line up with whatever populates them.

The main trap is the copy method. It copies fields one at a time, so any new field left out would quietly reset to false or 0 in the copy. That would make a copied meeting show, for example, join-before-host as off even when it is on. Every new field needs a matching line there. Adding them also does not touch how mSelect is handled in the copy, and I am leaving that unchanged.

The class implements Serializable, so adding fields changes its serialized form. I should look at whether it declares a serialVersionUID and whether any serialized instances outlive an app update. If so, old data would deserialize with these fields at their defaults, which is probably acceptable.

A test should build an item with every new field set to a non-default value, copy it, and assert that each getter on the copy returns the same value. The privilege ints should use distinct non-zero numbers so a swap between summary and query would be caught. A second check should cover a real engine meeting passed through the builder, to confirm the values reach the item at all.